The align-images undo and redo entries in AutoAlignImagesAction no longer fit the UndoRedoManager.Edit contract. That contract now names its members getTitle, refresh and getModel instead of getName, apply and getInfo. The class has to compile and be driven by the undo manager again, with labels and behaviour unchanged.

The undo command inside AutoAlignImagesAction and its anonymous redo Edit still declare getName, apply and getInfo. The Edit contract in UndoRedoManager has probably been renamed, since RemoveImagesAction is moving the same way. That means these methods no longer implement anything. Either compilation fails or the manager never reaches them. I only rename the three methods in both places and keep the bodies exactly as they are: the "Undo Align Images" and "Redo Align Image" labels, the println traces, the redo loop starting at index 1, and returning undoInfo as the enabled state. I won't keep old-name delegates, because that would leave two contracts alive. The existing edge case stays as it is: the undo pops the snapshot stack before its try block, so an empty stack throws there.

Other implementers of Edit and any caller of the old names still need a look. A test should push this command into the manager and check that the undo and redo titles come back through getTitle, that refresh restores and reapplies the alignment, and that getModel returns the document flags.